In the query dialog, pressing Send on a query that has been reopened does nothing. Users should be able to reply to a reopened query the same way they reply to an open one, so the discussion can go on after a reopen.

Right now sendMessage acts in only three cases. With no msgBean it creates a query. With status 0 it calls replyMessage. With status 1 it calls setStatus with the id, status 5 and the typed comment, which reopens the query. Any other status falls through silently, and that includes 5. So the reopen action moves a query into a state where Send stops working. That reads as an omission, since a reopened query is again an active discussion.

The smallest fix is to treat status 5 like status 0 in the reply branch, so both call replyMessage. The status 1 reopen path and the silent fall-through for other statuses stay as they are, and I'll update the method's doc comment to match. I still need to check that replyMessage and any server-side reply handling accept a status-5 query and don't assume 0. A test should check that Send on a status-5 bean calls the reply path and does not call setStatus.